The camera test suites and the internals they exercise are hard to read. Many helper methods have single-letter names, so the code leans on comments to explain what each one does. The tests are also cluttered by spelling out the full class name on every future-creation call. Reviewers struggle to see what a test asserts, and any rename means chasing stale comments. I want the internal helpers to have names that describe them, and the tests to read as plainly as the behaviour they check. Runtime behaviour must not change, and every existing assertion must still hold.

In this test class, each test builds futures by calling CallbackToFutureAdapter.getFuture with a resolver, either a lambda or one of the small resolver objects such as p0_2 or i. It then waits on the result or reads fields back from ZoomControl, FocusMeteringControl, Camera2CameraImpl or ProcessingCaptureSession. The complete helper wraps the same call. It hands the completer to a function, runs the Runnable that function returns, and waits up to five seconds. Its doc comment only restates those three lines of body.

The trouble is readability, not behaviour. The fully qualified getFuture call appears about a dozen times in this file, and the core test file repeats it the same way. On the production side, the methods these resolvers reach are called b, h, c, a, f and d. They only make sense through comments such as "Every index other than 0 and 1 reaches FocusMeteringControl.h" or the auto-cancel note above b. I am giving those methods descriptive names in their own classes: the focus start, apply, post-auto-cancel, auto-cancel and cancel paths, the pipeline submit, the attached check on the camera, and the surface-list timeout. The tests should get the matching treatment. A static import of getFuture lets every call site read as getFuture(...). The descriptive names make the redundant comments removable, including the one on complete here.

I prefer a static import over a local wrapper method in each test class. A wrapper would add one more indirection to read past, and each test class would need its own copy. The static import keeps the real library call visible. I still need the regular import of CallbackToFutureAdapter, because complete spells out CallbackToFutureAdapter.Completer<Object> in its signature. I also need to confirm that no other getFuture in scope would clash with the import. I probably won't rename the resolver and runnable classes like i, g_2, c0_2 and p0_2 now. Their names are unclear, but other files construct them by index, and renaming them widens the change well beyond this cleanup.

The renames cascade. The i resolver's switch must call the new names, and its comment must point at the renamed focus start method rather than h. Anything else that calls Pipeline.b, Camera2CameraImpl.b, or the FocusMeteringControl and DeferrableSurfaces helpers needs a look too. The surface-list timeout in the core tests goes through g_2 into DeferrableSurfaces, so its call target changes as well. Callers I don't update will fail to compile, which at least catches them.

There are edge cases I must not disturb. In the focus test, a stale auto-cancel for an old session id must leave a newer action in place. Only a matching id lets an auto-cancel clear currentAction, and cancel bumps sessionId so a later auto-cancel becomes stale. The timeout helper fails the completer with a TimeoutException only when the list is unfinished, then cancels the list. An already finished list is left alone. Pure renames keep all of that exactly as it is.

No new test is needed. What must hold is that every existing assertion passes unchanged. The zoom state ends up as the same instance after the ratio and the linear calls. The auto-cancel still clears the action after the scheduler drains. The attached check returns true, then false after detach. Completed and failed still-capture requests resolve and fail the same way. If any of these moves, a rename has gone wrong.